The notifications list fragment does not compile against the current APIs. It calls FontsManager's typeface helpers as static methods, which they no longer are, and it uses unreadable one-letter RecyclerView calls. It should build again and behave as before: apply the light font, prefetch on scroll, and jump to the top on refresh.

In the base notifications list fragment, onCreateView applies the "roboto_light" typeface to the root view by calling FontsManager.applyTypeface and FontsManager.getTypeface as if they were static. FontsManager is now an object reached through FontsManager.INSTANCE, so these calls have to go through that instance. Sibling fragments such as DeleteProfileFragment, AutopublicationSettingsFragment and EditPhotowriteTreksDialogFragment are moving to the same form, so I'll follow their pattern and not add a local helper. The RecyclerView calls `a(...)` and `b(0)` are unclear. Going by their arguments, they map to the public addOnScrollListener (with the RecyclerViewScrollPrefetcher) and scrollToPosition(0). I'll call those public methods by name.

This is purely a rename, so behaviour shouldn't change. The prefetcher is still added inside the same block as before, and the refresh path still scrolls to position 0 before the spinner is shown. Other callers of the static FontsManager API probably need the same treatment, and I still need to grep for them. A useful check is that the project compiles, and that a manual refresh from a scrolled list returns to the top and loads more near the end.